When a user picks a photo from a content provider that streams it without giving a size up front, such as through a pipe, getImageSizeFromUri reports 0 bytes. The photo's real size should be reported so that size handling for picked images works correctly.

For content URIs, getImageSizeFromUri opens the stream through the content resolver and returns in.available(). That value only estimates how many bytes can be read without blocking; it is not the total length. For pipe-backed or channel-backed streams, which many photo providers hand out, available() is 0, so a real photo is reported as empty. File URIs already use the file length cast to int, and I leave that path, the error handling and the 0 result for other schemes alone.

To get a true size I read the stream to the end in 8192-byte chunks and add up each read count. This costs a full read of the image, but it is the only count that works when the provider gives no length. A null stream still gives 0, and an exception still falls to the existing catch. I also update the doc comment. The test registers a channel-wrapped stream of 20000 bytes, whose available() is 0, and expects 20000.